Our JSON model classes, including the token list response, mark their fields with an annotation from h.b.b.x whose name, c_2, says nothing about what it does. We want them to use the standard Gson annotations, so the JSON field mapping reads plainly and works with Gson directly.

In MTXBridgeTokenListResponse, marketDataToken and mtxBridgeTokenList carry @c_2 with the JSON names "MarketDataToken" and "TokenList". The class extends BaseResponse, which maps "Result" the same way. From how it is used, c_2 probably plays the role of Gson's SerializedName, but its name and package give no sign of that. I will swap it for com.google.gson.annotations.SerializedName and keep every JSON key string exactly as it is, so the wire format does not move. I prefer this to renaming the fields to match the keys or writing a custom deserializer. Both would touch far more code for no gain.

This class has no companion annotation. Where a_2 appears next to c_2, as in MTXBridgeLoginData, I replace it with Expose. I won't add Expose here, because that would change behaviour if Gson is set to keep only exposed fields, and that setting still needs a look. The same swap is needed across all the other models, including the fully qualified @h.b.b.x.a_2 uses in GenericResultWrapper. A test should deserialize a payload with "MarketDataToken", "TokenList" and "Result" and check each getter returns the expected value.